When the settings file cannot be written, the settings screen still says "Settings saved." The write failure is swallowed silently, so the user believes the new bounds and the number of days to keep are stored when they are not. The screen should instead tell the user that the settings could not be saved, and only report success when the write actually succeeds.

Right now FileHandler.saveSettings is void and has empty catch blocks for FileNotFoundException and IOException. SettingsActivity calls it in both the timed and untimed branches and then unconditionally shows the "Settings saved." toast. So the activity has no way to know whether the write happened. I'll make saveSettings return a boolean: true after the output stream closes, false in either catch. Then both call sites in SettingsActivity pick the toast text from that result, "Settings saved." or "Could not save the settings."

I could have FileHandler raise the toast itself, as I'm doing for saving entries, but here the activity already owns the success message. Returning a result keeps one place deciding what the user sees and avoids two toasts. The "Invalid time limit." catch stays as it is, since saveSettings does not throw for I/O failures. The javadoc needs a note about the return value. A test should make the settings file unwritable, for example by replacing it with a directory, press save, and assert that the latest toast is the failure message.